When saving a bitmap to a PNG file fails, the background save task still reports the file name as if the save worked. The file may be missing or partial. Callers need a failed save to produce no file name, so they never use a file that is not there.

Right now `BitmapSaveTask` opens a `FileOutputStream`, calls `bitmap.compress` with PNG at quality 100, and closes the stream. It ignores the boolean that `compress` returns. The `FileNotFoundException` and `IOException` handlers only hold comments saying the file name is still returned. So a file that could not be opened, a failed encode, or a failed write or close all look like success to whoever reads the result. I'll check `compress`'s return value and return null when it is false. Both catch blocks will also return null, and their comments will say why. The existing `finally` block still closes the stream when it is non-null, so the early returns don't leak it.

I need to look at how the null result reaches callers. It probably goes through `onPostExecute` or a listener. Those paths need a null check, or the app crashes or saves a bad path. I haven't decided whether to delete a partially written file; that still needs a look. A test should check three cases: null when the output file cannot be opened, null when `compress` returns false, and the file name on success.